The settings store for the app is built on the old DataStore preferences API. It uses createDataStore and the generic preferencesKey, which newer DataStore releases no longer have. Each manager also builds its own store for "settings", so two live managers in one process would both own the same file. The class should work with the current DataStore library, and any number of managers should be able to share one store safely.

Right now DataStoreManager calls context.createDataStore(name = "settings") in its constructor. It declares its keys with preferencesKey<Boolean> and preferencesKey<String>, importing them from androidx.datastore.preferences. The doc comment already warns that every manager builds a new store, and that callers have to keep a single shared manager. That rule is easy to break. The newer library drops createDataStore and the generic key factory, and it moves Preferences, edit and the key builders into the core package. So the imports and key declarations have to change no matter what.

I'll use the preferencesDataStore property delegate on Context, declared once at top level as settingsStore. The other choice the comment hints at is a singleton manager. I'd rather not do that, because the delegate already keeps one store per name in the process, so every DataStoreManager can just point at context.settingsStore. The keys become booleanPreferencesKey and stringPreferencesKey. They keep the same names, including user_ad_buy, which is still declared but never used here, so existing stored values should still read correctly. The flows that map dataStore.data and the edit calls should keep compiling with the core imports. I still need to check the Gradle dependency version. A test should create two managers, write through one and read the value back through the other, and it should confirm the first-open default still behaves the same as before.